The UI tests built on the shared driver base class are flaky. Taps can land on a view that is not yet visible or not yet enabled, and they silently do nothing. Snackbars also stay on screen after a step confirms them, so they leak into the next step or test. Tests should act only once the UI is ready and leave no snackbar behind.

Right now `click` looks up the view and calls `performClick` straight away. If the button is still hidden or disabled, for example while a request is in flight or a countdown is running, the click is dropped and the test fails later in some confusing way. `awaitSnackbar` waits until a snackbar with the matching text exists and then returns. That snackbar stays up and can cover views or confuse a later snackbar check. I'll make `click` poll through `awaitUi` until the view is found and is both `isShown` and `isEnabled`, then click it. That reuses the waiting helper we already have instead of sleeping. For the snackbar, after finding it I'll idle the main looper by 4 seconds. That is probably longer than the snackbar's display time, so it gets dismissed before the next step.

Moving the clock forward has a cost: timers will tick in tests that rely on a countdown. The phone login resend test depends on the OTP countdown, so I'll look at it again. It also needs a short pause after the first resend click before it checks the last sent code, because that send probably finishes off the main thread. Tests should pin down that a disabled button is not clicked early and that no snackbar is left showing after the wait.